In the device scan dialog, pulling to refresh while a scan is running stops the scan instead of keeping it going. If Bluetooth is switched off during a scan, refreshing after it is switched back on doesn't scan again. Refresh should always leave a scan running.

Today `scanDevices(start)` goes to its stop branch whenever `mIsScanning` is true, because that branch checks only the flag. So a start request during a running scan clears the flag, removes `mStopScanRunnable` and ends discovery. The second problem is in `stopScan()`. It calls `scanDevices(false)` only while the adapter exists and is enabled. If Bluetooth goes off mid-scan, the scan's own end never resets `mIsScanning`. The next refresh then lands in the stop branch instead of starting a new scan.

I'll make the stop branch require `!start`, so a start while scanning leaves the running discovery alone. I'll also move `scanDevices(false)` out of the enabled check in `stopScan()`, so the flag always gets cleared. Clearing the spinner stays inside the check. I still need to confirm that the stop branch behaves sensibly when the adapter is off or null. The activity-based picker has the same two faults and gets the same fix.

A test should cover both cases. A refresh during a scan should keep discovery on. After Bluetooth is turned off, the scan times out and Bluetooth comes back, a refresh should start discovery again, and the spinner should clear once that scan ends.